Several Robolectric tests that talk to a local mock HTTP server each create, start and shut down that server by hand inside a try/finally block. This is repeated boilerplate that buries the test logic one indentation level deep. It is also easy to get wrong: a new test that forgets the finally block leaves a server running after a failure. The plugin installer download test is one of them. I want it, and the similar tests, to get a fresh server per test with automatic start and shutdown, so each test body reads as plain setup and assertions.

Right now installerDownloadsThePluginAndHandsItToTheInstallStep in PluginInstallerTest builds its own MockWebServer as a local variable. It enqueues a response, calls start(), and wraps the whole scenario in try/finally so that shutdown() always runs. The scenario has two parts. First a PluginTask is downloaded through PluginInstaller with an install callback, and I check state 4, the recorded file path and the "[start, success]" events. Then a second task without an install step should fail with "error2008". All of that sits one level deeper than it should, just to manage the server's lifecycle.

MockWebServer from okhttp's mockwebserver module already extends JUnit's ExternalResource. Exposed as a public @Rule field, it starts before each test and shuts down afterwards, even when an assertion fails. So I can declare it once as a public final field with @Rule, import org.junit.Rule, drop the local construction, start() and the try/finally, and outdent the body. Two alternatives come to mind. I could put start and shutdown in @Before and @After methods, or add a shared helper in the test sources. Both add code that the library already provides, and @After still relies on me pairing it correctly.

The first thing I need to check is ordering. The enqueue calls happen after the rule has started the server. That is fine because MockWebServer hands out queued responses when requests arrive, not when the server starts. Also, server.url(...) starts the server itself if it is not yet running, but the rule has already started it before the test body runs. Next, the second half of the test enqueues another response on the same server. With the rule, that is still one server per test method, so its behavior is unchanged. The field must be public and non-static, or JUnit rejects the rule. Finally, the Robolectric runner honours @Rule fields, so this works under RobolectricTestRunner as well.

The same pattern appears in PackageDownloaderTest, HttpManagerTest, HttpClientsTest and GlideAppModuleTest, and they should all change the same way. GlideAppModuleTest refers to the server by its fully qualified name, so its field can keep that form rather than adding an import. In HttpClientsTest the takeRequest() call keeps working on the field unchanged. Other test classes that still start servers by hand probably deserve a look too.

No new test is needed. The existing assertions must still pass unchanged: state 4, one installed file whose path matches getFilePath(), the "[start, success]" events, and "error2008" as the last event for the second task. If they pass, the rule is wired correctly, and any failure now still leaves no server running.